The geyser screen's display code carries needless conversions and throwaway locals. Consumption values are wrapped in extra number conversions before formatting, and the boost, vacation and two-hour icons each go through a one-use variable. Related screens are being tidied the same way. The consumption text and icons should look exactly as they do now, with shorter code that is easier to read and does not invite fragile type juggling.

In the bottom sheet, the electric and gas consumption figures are passed through Double.valueOf before going to Util.roundUpToOneDecimalsWithoutRounding. If getConsumedElectricUnit and getConsumedGasUnit already return a numeric double, that call only boxes the value so it can be unboxed again. I'll pass the getter results straight in. First I need to confirm the getters' return types and the parameter type of the rounding helper. If a getter returns a String, dropping the conversion changes which overload is used or fails to compile. The same kind of round-trip in the device visuals fragment went through Integer.parseInt on a string, which probably throws for any fractional energy total, so these conversions are worth removing everywhere.

In updateScreen, rBoost, rVacation and rTwoHour each hold a ternary result that is used once. Inlining the ternary into setImageResource keeps the same drawable choice for each flag, so the behaviour does not change. I'm not adding a helper for the on/off pairs, because three short lines do not need one. The part of updateScreen that handles the heating icon by mode stays as it is. A test should check that the consumption text matches what the rounding helper produced before, including zero and fractional values. It should also check that each icon shows the on drawable when its flag is true and the off drawable when it is false.